Each activity test, including the device-audio one (J5: MediaStore tabs, search, the effects editor row, the permission dialog), keeps its own copy of the main-looper polling loop and small audio helpers. The copies drift apart. These tests should share one wait helper and one set of fixtures so their timing behaves the same everywhere.

This test imports Looper and Duration only for its private looper-polling wait. It imports File and Audio probably for a local helper that builds test audio. Other test classes such as ActivityEffectsTest have the same loop as waitUntil: 150 rounds of idleFor(50 ms), a 20 ms sleep, then error("timed out"). The shared settle helper already exists, but it idles 100 × 100 ms. I am switching settle to the 150 × 50 ms cadence so callers keep their timing, and updating its doc to 7.5 s. Then I replace the local waits with settle and drop the now-unused imports. The Audio helper probably moves next to settle, which already imports Audio; that still needs a check.

One difference: settle wraps the condition in runCatching, so a condition that throws counts as not yet true instead of failing at once. How settle ends on timeout still needs a look. The J5 tests should pass unchanged on the shared helper.